RowCountFunction no longer fits the formula-function base class. That class and the other functions now take Argument arrays, expose evaluateChecked, and use the untyped-argument test. RowCountFunction still uses Expression, evaluateStrict and isNumeric, so it falls out of step with its siblings. Bring it in line so it builds and type-checks like the other formula functions, with its behaviour otherwise unchanged.

Right now RowCountFunction's constructor and withArgs take Expression[], and evaluate reads args[0] into an Expression before testing it with instanceof CellReference. The checked path is named evaluateStrict. It calls evaluateStrict on args[1] and accepts a second argument that is a Boolean or that satisfies isNumeric(args[1]). The sibling functions like FormIndexFunction, DistanceAutoFunction and GetSelectedIndexFunction now use Argument[], evaluateChecked and isUntyped(args[i]). So this class probably no longer overrides the base-class method, and its signatures don't match the base class.

I'll do a straight rename to match the siblings rather than add adapters. Argument replaces Expression, and evaluateChecked replaces evaluateStrict, both on the class and on args[1]. In the second-argument check, isUntyped replaces isNumeric, so a Boolean or an untyped argument delegates to evaluate(). The arg0 instanceof CellReference check still needs to compile. I need to confirm that CellReference is compatible with Argument. The constructor's null and length check for at least 2 arguments stays as it is. A test should cover both paths. A cell reference plus a Boolean should give the same result from evaluateChecked and evaluate. A non-reference first argument should raise the WrongFunctionArg error.